In the courseware presentation screen, two methods have names that say the wrong thing. `toast` actually shows a modal error dialog, and `dismissError` actually records a play success or failure for tracking. Callers read misleadingly. Rename them so each call site says what happens, with no change in behaviour.

In the load task, the fallback path calls `dismissLoadingDialog2` and then `dismissError(true)`. The failure path, taken when `step == 0` and `path` is non-null, calls `dismissError(false)` followed by `toast(path)`. In the activity, `toast` shows `mErrorDialog` when it is null or not showing, and that dialog can't be dismissed without pressing a button. `dismissError(boolean)` tracks success or failure at most once per activity, as PPT when `mPlayAction == 18` and as EN otherwise. Neither name matches what the method does, so I'm renaming them to `showErrorDialog` and `logPlayResult`.

This is a rename only, so every caller has to move with it. That includes the message handler, the reset task and this load task, and probably other callers I still need to grep for. The bodies and argument values stay exactly as they are. A test should pin down that the failure path still shows the error dialog with `path` and logs a failure once. The fallback path should still log a success.